When I open an automation's editor, it shows only the rules: session, schedule, prompt, model and so on. I can't see what the automation has actually done from that page. After "run now" or a scheduled run, I want to switch within the same editor to a view of its past runs and read each run's record, then switch back to the rules. I should not have to leave the page to do this.

Right now the body of AutomationEditor inside FeaturePage is one keyed block. It is keyed on task.sessionId, task.id and revision.intValue, and it renders the rule fields, starting with the session label. There is no place in the editor that shows run history. The records already exist: automationHistory returns them per session and task. I'll put a two-segment DsSegmented at the top of the page, labelled with new harness_automation_rules and harness_automation_records strings, which the test expects to read "Rules" and "Runs". A tab int remembered on sessionId and id picks between the existing keyed form and a records view, AutomationRecords(store, hostKey, task). That composable still needs to be written if it doesn't exist.

I'm using a segmented control rather than a separate page because the editor is where the user already is, and this keeps delete and the rules one tap away. Keying the tab on the task means opening a different automation resets it to Rules. Because it isn't keyed on revision, saving a rule does not throw the user off their current tab. I disable the control while busy so a save or delete in flight can't be interrupted by switching away. I also allow unlimited lines so long translations wrap. The test should open Runs, see the run's prompt text with no rule "Prompt" field on screen, then go back to Rules and delete.